The benchmark screens drive their timed tests through inconsistent calls: the crypto screen sets `count`, calls `test` and reads `result()`, while other screens use `execute` or `run` and read `deallocateResult()` or `secondaryResult()`. With the test base class now offering one uniform API, the crypto screen should use it too, so that it compiles and reports SHA-256, AES encrypt and AES decrypt speeds as before.

The crypto screen runs three tasks, hash, encrypt and decrypt. It sets `count` on each (100 for the hash, 10 for each AES step), calls `test(this)`, then reads `result()` unless a failure flag such as `writeFailed` or `encryptFailed` is set, in which case it stores "-1". The shared `BenchmarkTest` now exposes `iterations`, `start(BenchmarkScreen)` and `getResult()`. `start` drives the progress bar and calls `markComplete` at the end. The old names are gone, so this screen must move over.

The fix is a rename at each call site: `iterations` for `count`, `start(this)` for `test(this)`, `getResult()` for `result()`. I use `start` and not `runTest` because the screen reports progress. The iteration counts and the "-1" fallbacks stay the same. `warmupIterations` is left at its default, which I expect to be zero, so `getResult` stays the mean over the counted iterations. The hash, encryption and decryption task classes probably need their work moved into the new `run`/`step`/`cleanup` hooks; I still need to check them. A test should confirm that each speed is a formatted mean and that the failure flags still give "-1".